In the level select screen, the two WaveSprite objects that act as the left and right scroll arrows beside the level strip are stored in a field called menuItems. Nothing in that field is a menu item. The name misleads anyone reading the layout, dispose or draw code. It is also confusing because MainMenuCanvas uses the name menuItems for a genuinely different thing, the title and description sprites handed to its sub-menu. Rename the field so it says what it holds. Screen behaviour, arrow placement and drawing stay exactly as they are.

Right now LevelSelectCanvas builds a two-element WaveSprite array named menuItems. Element 0 is a WaveSprite(1) placed its own width plus 10 in from the left. Element 1 is a WaveSprite(0) placed the same distance in from the right edge. Both share a y chosen to centre them vertically on the item strip, which a comment already calls "arrows". In the draw path they are drawn right next to the stars and the play button, and dispose() releases both and nulls the field. Nothing about any of this is menu-like. The name is simply wrong for what the array is, and a reader of draw() would assume it iterates level entries.

The fix is a pure rename to arrows, used everywhere the field appears: the field declaration, the construction and positioning in the setup code, the null check and both dispose calls, the null assignment, and the two drawAt calls. I'm not splitting it into separate leftArrow and rightArrow fields, even though the code treats the two elements individually. The array indexing matches how MainMenuCanvas handles its own pair of arrow sprites (buttons[0] and buttons[1]), and keeping the array keeps this a zero-behaviour change. The field is private, so the rename can't leak outside the class. Still, I'll search the class for any remaining menuItems reference, since a missed one would fail to compile rather than misbehave.

Nearby cleanups of the same kind belong alongside. In MainMenuCanvas the width and height variables passed to OptionMenu have swapped names, and a temporary only aliases barHeight. In SplashScreen the "mask" fields actually hold a scaled logo. There is no logic to test here. A quick manual check that both arrows still render at the same positions on the level select screen, and that leaving the screen still disposes them, is enough.